Toggling translation in the circle translate bottom sheet does not last. Today the switch only calls the optional `translateSettings` callback. When that is null, as in the private-message room, the toggle is dropped. The choice should be saved so that rooms read it back and the user's setting survives.

Right now `CircleTranslateDialog` attaches its listener to `switchUserCount` after the initial setChecked, so restoring `userCountChecked` does not fire anything. On a user toggle it only calls `translateSettings?.invoke(checked)`. If no callback is supplied, the toggle does nothing and nothing is stored. The rooms read the choice back from the "KEY_USE_TRANSLATE" preference, so the sheet itself should write that key through `PreferenceHelper` every time the switch changes. Doing it in the listener, rather than leaving each host to persist it, covers every caller, null callback included. I keep the callback call so hosts that react still do. Because the listener is attached after the initial check, restoring the state writes nothing.

The private-message activity also needs its header buttons, including `buttonOther`, wired to onClick so the sheet can open there. A Robolectric test should open `PrivateMessageActivity` and open the sheet via `buttonOther` (tag "circle_translate"). It should assert the switch starts unchecked, click it, and check that KEY_USE_TRANSLATE reads true. It should also check that a "translOnBtn" activity log reaches the backend.